The MCQ screen has several small bugs. Pressing Next on the last question tries to move past the end instead of staying put. The toolbar home button still runs the normal back action after restarting the app from the splash screen. Jumping to a question from the number strip leaves the content id pointing at the old question. The text slug used for sharing is not cleaned as intended. All four need to behave correctly.

The Next handler takes the last fully visible position and checks `itemCount < adapter.itemCount` before scrolling to `itemCount + 1`. On the last question that target equals the adapter's count, one past the end. The marker update that follows probably indexes the question list at that position too, so it can fail. The check has to be made on the target itself, `itemCount + 1 < count`, so Next on the last question does nothing. In the home-menu branch, `onBackPressed()` runs unconditionally, so after `finishAffinity()` and starting `SplashActivity` it still fires. It belongs in an else branch. When a question number is tapped, `pos` and the active flag are updated but `viewModel.contentId` is not. Anything that reads it, probably sharing or bookmarking, then acts on the old question, so I set it from the chosen `QuestionModel`.

The slug builder calls Kotlin's `String.replace` with plain strings. That overload matches literally, so the character-class pattern and `--+` match only their own literal text. Converting both to regexes fixes that. With a real regex, though, the class would also remove the hyphens that spaces were just turned into, so the hyphen has to be inside the allowed set. A test should press Next on the last question and check that the screen stays there and the result dialog for that card still shows the right score. Slug output for punctuation and repeated spaces is also worth pinning down.